The reachable-area grid built from a starting location uses the wrong walking speed. Each walking constant in it multiplies by 1.25 and then divides by 1.25, so the area is drawn as if people walk 1 m/s. The walk radius is too small and arrival times at nearby cells come out too late. The builder should use the intended 1.25 m/s for both. It must also keep compiling against the reworked layer source data, which now exposes its timings as a list of times.

In the grid builder, `walkRadius` is `Math.min(timeWindowSec, 3600) * 1.25 / 1.25`, which is just the capped time window in metres. The arrival time stored for each neighbouring cell is `dist * 1.25 / 1.25 + originTime`, which is the distance taken as seconds. The 1.25 factor cancels out both times, so the walking speed is effectively 1 m/s. At 1.25 m/s, the distance you can cover in the window is the time multiplied by 1.25, and the time to cover a distance is that distance divided by 1.25. So I make the radius `Math.min(timeWindowSec, 3600) * 1.25` and the arrival `dist / 1.25 + originTime`. The 3600 s cap stays. `spreadRadius` also stays as it is: `Math.max(800.0, 1200.0)` is always 1200, which is odd, but it is not what this task is about.

The other change is in the data model. `LayerSourceData` no longer offers an `ArrayList segments`; the per-segment `int[]` timings now come from `source.times`, typed as a `List`. Both loops that read them, the layer-offset pass and the later pass over journeys, need the new field. The cast of each element to `int[]` stays. Nearby code such as the node mapper is moving to `List` in the same way. A test should pin two things. A cell at distance d gets an arrival time of origin + d/1.25. With a window of 3600 s or more, cells up to 4500 m are included and cells beyond that are not.